Deleting the submitted book-reservation items from the local database reports its completion through a callback that only takes a non-null result. When the deletion finishes without a meaningful value, this contract does not fit. The completion callback should accept a possibly-null result, so that the reservation submit flow still posts success once the deletion is done.

In BookReservationInformationViewModel, after a reservation submit, the code deletes items from the local cart with DeleteBookReservationProductListTask. In one branch it deletes the filtered subset, in the fallback branch the whole mOrderList, and for other sysCodes also mOrderList. Each time it passes an anonymous DatabaseTaskPostExcute whose onCallback(result: Any) posts BaseModel.setSuccess onto submitResponse. The change is to make the callback's result nullable, Any?, in the DatabaseTaskPostExcute interface, which probably lives elsewhere. Once that happens, every Kotlin implementer has to override with the nullable type or it no longer compiles, so all three overrides here change. Their bodies ignore result, so what they do stays the same.

The alternative would be to keep Any and have the task pass a placeholder, but that hides the real "no result" case. Other callers of DatabaseTaskPostExcute and the task's post-execute path still need a look so they all pass or handle null consistently. A test should check that submitResponse still receives success when the deletion task completes with a null result.